On phones attached over EVDO or eHRPD, the SIM section of the inventory goes wrong. The phone reports a CDMA cell location there, and the code assumes a GSM one, so reading the cell data probably fails instead of just leaving it empty. An unknown cell ID or LAC (-1) also appears in the inventory as 65535 and not as a blank value. Network type 2 is labelled "CDMA" and type 4 has no label at all. The SIM data should be collected without failing on these networks, unknown values should show as empty, and EDGE and CDMA should carry their correct names.

In `SIMItem`, when `newCell(networkType)` is true, the code checks both location permissions and then casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. The set of types that `newCell` accepts includes EVDO and eHRPD. On those networks the telephony manager returns a `CdmaCellLocation`, so the cast throws. Whatever catches it, the SIM data for that device is probably lost or flagged as an error. The cheapest fix is to add an `instanceof GsmCellLocation` test to the permission condition. A CDMA location then leaves `location` null, and the existing path reports cell ID and LAC as empty strings. I could instead read the base station and network IDs from the CDMA object. But those values don't mean cell ID and LAC, so I'd rather report nothing than something misleading. Catching `ClassCastException` would also work, but it hides the intent.

A second problem sits in the same block. The `& 0xffff` mask turns a raw -1 into 65535, so the later "-1" checks never fire on this branch and an unknown cell shows as a real-looking number. I'll keep -1 when the value is -1 and mask only otherwise. That lets those checks blank it, and genuine values still get their low 16 bits.

The network type switch maps 2 to "CDMA" and has no case for 4. By the telephony constants, 2 is EDGE and 4 is CDMA, so I'll correct case 2 and add case 4.

Tests should use the shadow telephony manager with permissions granted. With an EVDO network type and a `CdmaCellLocation`, inventory generation must complete and cell ID and LAC must be empty. With a `GsmCellLocation` whose CID and LAC are -1, both must come out empty, not 65535. Types 2 and 4 should produce "EDGE" and "CDMA".